ProgramCollectionQuery still describes its selection tree with Apollo's compiled selection classes. The app's own execution layer works with its own selection types. Callers of getSelections therefore cannot hand the result straight to our executor, and the query package is inconsistent because its sibling queries are moving to the app types. I want this query to expose its selections in the app's execution types. The query must stay exactly the same: the "programCollection" alias, the id argument bound to the "id" variable, the same nested selections, and DEPTH of 8.

Today every static list in ProgramCollectionQuery is typed as List<CompiledSelection> or List<CompiledField>. That covers programFragment, programIdSelections, teaserTargetSelections, collectionItemsSelections, the root selections and the others. The root field is built with CompiledField.Builder, and getSelections returns List<CompiledField>. The sibling query classes are being retyped to the execution package's field and selection types, so this one has to match. I'll use l_2 wherever a CompiledField list stood and r_2 wherever a CompiledSelection list stood. The names are unclear, but the field-versus-selection split maps one to one.

I'll build the root "CoremediaCollection" field with l_2.a_2 and keep the alias("programCollection"), arguments(...) and selections(collectionItemsSelections) chain and build(). TeaserSelections calls e(...) and c() on that same builder, so I still need to confirm it accepts the alias/arguments/selections/build chain. Otherwise this class needs the same short forms. The nested lists are probably still assembled from CompiledSelection arrays and Apollo builders. Those initializers need a look so that each produces elements the r_2 or l_2 element type accepts. Fragment lists pulled from other singletons, such as the teaser and item fragments, also need to return the new types.

Anything that calls getSelections expecting List<CompiledField> has to change. That includes whatever hands the tree to the executor, plus any code that treats l_2 as an r_2. A test should pin the resulting structure. The root field is named "CoremediaCollection" with alias "programCollection". Its argument is bound to the variable "id", which differs from CollectionIdQuery's "collectionId". The nested selections are otherwise unchanged, and DEPTH is 8.